When the Ex auto-wrapping view group is told to use its own measured width, the first measure pass wraps children it could fit on one row, so its reported height comes out too tall. Row count and height should match the width the parent offers from the first pass.

With useMeasuredWidth set, onMeasure in AutoNextLineViewgroupEx computes availableWidth from getMeasuredWidth() minus twice the course_key_margin dimension. getMeasuredWidth() reports the result of the previous measure, not the one now in progress. On a first pass that is probably zero, so availableWidth is negative and every child looks too wide and gets its own row. The else branch, which uses CMGlobal.mWidth, does not have this problem, and I leave it as it is.

The width the parent offers for this pass is already in widthMeasureSpec, so I read it with View.MeasureSpec.getSize and keep the same margin subtraction. I still need to check how an UNSPECIFIED width spec behaves, because its size may be meaningless. The test should measure a fresh group with an EXACTLY spec of 600 and three children 100 by 40. It should assert that getLen() reports one row and that the measured height is 40 plus twice the course_info_key_height offset.